In computeRanges of the ExpressionTokenizer, the string-literal scanning uses two variables whose names don't match what they do. stringParsed actually means "we are currently inside a string literal". quotesOpened actually tracks whether the next character is escaped by a backslash. The comment on the closing-quote check is misleading too. I want these renamed and commented to reflect their real meaning, with no change in behaviour, so the escape and keyword logic can be read and maintained safely.

Here is what computeRanges does today as it walks the input. It appends each character to matchedStringBuilder. A double quote, seen when the builder holds exactly "\"" and we are not already in a string, sets stringParsed to true. While in a string, a backslash flips quotesOpened between -1 and 1. The next character resets it back to -1. An unescaped quote then ends the string, records segmentStart and breaks. Outside strings, the builder contents are checked against KeywordRegistry to record the longest keyword match.

The existing comment above quotesOpened already says it is 1 when the next character is escaped. So the name contradicts its own documentation, and "if double quotes end and quotes were opened" reads as the opposite of the real condition. I'll rename stringParsed to insideString and quotesOpened to escapeNext, and reword the closing-quote comment to say that an unescaped quote ends the string.

I'm keeping the int -1/1 toggle as it is rather than turning it into a boolean. Converting it would touch the multiply-by-minus-one logic and risk a subtle change. A pure rename keeps the condition order, and the escaped-backslash case ("\\\\" toggling back), exactly the same. Both variables are locals, so nothing outside this method needs to change.

Existing tokenizer tests should pass unchanged. It is still worth pinning down cases for a string containing an escaped quote, a string ending in an escaped backslash, and a keyword right after a closing quote.